The dashboard's navigation drawer test does not check what a user actually sees. After tapping the toolbar's drawer button it only checks that the drawer has started to show. It then snaps the drawer open without animation before measuring how far the content has slid and shrunk. It never checks that picking a drawer item closes the drawer and returns the content to full size, or that Back closes an open drawer. The test should follow the real animated open and close, so that a drawer that stalls halfway or stays open makes it fail.

Right now `drawerOpensFromToolbarSlidesContentAndItsItemsRoute` clicks the nav button found by its "navigation_drawer_open" content description. It calls `idle()` and asserts only `isDrawerVisible(GravityCompat.START)`. That passes as soon as the slide has begun. It then calls `openDrawer(GravityCompat.START, false)` to jump to the open state before checking the holder's scaleX (1 - 1/7) and its translationX against the nav view's width. The animated path is never shown to finish. The Back check runs while the drawer is open and only asserts that `pendingDialog` is not showing, not that the drawer closes. After routing to `nav_rare` the test never looks at the drawer again.

The cause is that Robolectric draws no frames. DrawerLayout moves its drawer forward in `computeScroll`, so idling the looper alone leaves the drawer stuck part of the way open. I want a small `settle(DrawerLayout)` helper that runs 100 rounds. Each round advances the main looper by 16 ms with `idleFor(Duration.ofMillis(16))` and then calls `drawer.computeScroll()` by hand, the way a frame would. This needs a `java.time.Duration` import. Keeping the `openDrawer(..., false)` shortcut for the geometry checks is the thing I am replacing, because it hides whether the real animation reaches its end.

With the helper, the test settles after the toolbar click and asserts `isDrawerOpen`, a stronger check than `isDrawerVisible`. Only then does it check scale and translation. After choosing the Rare item it still checks the SavedNames intent, the "typeScreen" extra and the saved count. Then it settles and asserts that the drawer is closed and the holder's scaleX is back to 1. This pins down that item selection closes the drawer, which the dashboard probably does from its item handler; that still needs a look. The rate item check stays as it is.

I move the Back check to the end. There the drawer is opened without animation, since the opening is not what this part tests. Then comes `onBackPressed()` and a settle. The assertions are that the drawer closed and that no exit dialog appeared. Together these cover the fully opened geometry, closing on item choice with the scale restored, and Back closing the drawer instead of offering to exit.